The silence mode can't be configured from the protection screen yet. The summary card only shows text. Users need a sheet where they pick a target and a preset or custom duration, can turn silence off, and keep their draft across screen rotation. For that, the sheet's chips have to switch between selected and unselected in place, without being rebuilt.

Right now `chip` fixes a chip's look at creation. The selected flag chooses the text colour passed to `label` (ON_ACCENT or TEXT), sets `isSelected`, and picks the rounded background (ACCENT with no outline, or RAISED with a LINE outline). That is fine for screens that redraw everything. The silence sheet is different: its target, preset and unit chips have to update as the user taps, while the amount field and the error texts stay as they are. So I need a way to restyle an existing chip.

I'll pull the selected-dependent styling into `styleChip(chip, selected)`, which sets `isSelected`, the text colour and the background together. `chip` will then create a plain label and call it. I prefer this to recreating chip views on each tap, which would lose their place in `chipRows` and force a re-layout. It also keeps one source of truth for what a selected chip looks like. The default label colour is overwritten right away, so it doesn't matter. The sheet code will call `styleChip` when a selection changes. A test should tap a chip and check that the new one reads as selected and the old one doesn't.